When a server reply is exactly as long as the socket reader's buffer size, the client hangs. It keeps waiting for data that never comes, so the connection never completes. Replies of exactly that length should arrive intact and promptly, just like shorter or longer ones.

Today the read loop in SimpleSocketDataReader appends each chunk to temporaryData and then decides whether to read again. It breaks only when a read comes back shorter than bufferSize. A read that fills the buffer always leads to another blocking InComingData.read. If the message ended exactly on that boundary, nothing more is sent, so the read blocks for good. The reply is never handed on, and a client such as initialize stalls.

I will keep the full-read heuristic but also stop when InComingData.available() reports zero. A short read still ends the loop. A full read with no bytes waiting now ends it too, and one with bytes waiting carries on. That is far less change than adding message framing. The catch is that available() can be zero while more bytes are still in flight, which could split a message, so the wider handling probably still needs a look. A test should set the buffer size to the exact byte length of a reply and check, under a timeout, that initialize succeeds.